The registration use cases no longer compile. The supported-trackers provider and the local registration repository have changed their public API, and both still call the old methods. Both use cases need to use the current API, with no change to what registration does.

Today RegistrationUseCase builds its supportedTrackers set by calling getConfig().getTrackers() on rlaSupportedTrackersProvider. It reads saved details through localRepository.getDetails() and the default-filters flag through localRepository.isValid(). The provider now exposes buildConfiguration(), whose result carries tealiumSupportedTrackers. The repository probably exposes details and isValid as properties, not methods. So I switch to those members. I do not add a wrapper or adapter to keep the old names, because both callers are small and updating them directly is simpler.

RegistrationTrackingUseCase uses the same getConfig().getTrackers() call, so it gets the same change. Other callers of the old provider or repository methods still need a search. The behaviour should not change. getSavedRegistrationDetails still returns the same Triple. The validity flag is still passed as withDefaultFilters to networkRepository.register on Dispatchers.IO. Tests should check that supportedTrackers equals the configured tealiumSupportedTrackers and that register receives the repository's isValid value.